The exchange-record page presenter, and other presenters built on the shared base presenter, still refer to the attached view by its old field name. The base presenter's view reference is moving to the name the rest of the framework uses, so these presenters would stop compiling or would talk to a stale reference. Every presenter should reach its view through the base presenter's current field. Behaviour must stay exactly as it is: loading indicators, lifecycle binding, success and failure messages, and which lists get cleared on errors. Consistent naming keeps the presenters buildable and easier to maintain.

This presenter extends BasePresenter with TransactionModel2 as the model and reaches its view through the inherited mView field everywhere. It uses that field for the loading hooks, for RxLifecycleUtils.bindToLifecycle and bindUntilEvent with FragmentEvent.DESTROY_VIEW, and for every callback inside the ErrorHandleSubscriber. The base presenter's view reference is being aligned to mRootView, probably the framework's usual name. Each mView access in subclasses therefore has to follow it, or the code no longer refers to the field the base class fills in.

I could keep an mView alias in the base class that points at the same object, or add a getter and switch callers to it. An alias leaves two names for one reference, and it would be unclear which one the base class keeps current when it attaches or detaches the view. A getter is a larger change than the problem needs. Renaming every use to mRootView is mechanical, and the compiler catches any access I miss. So I am doing a plain rename in each presenter that depends on the field.

Behaviour has to stay exactly the same, so I am checking that nothing around the calls shifts. showLoading and hideLoading keep their throws Exception signatures because doOnSubscribe and doFinally use them as method references. When a cancel succeeds, showExchangeEmpty must still run before showMessage("取消成功"). In the query flow, a successful response still branches on businessType: 1 parses point records and 0 or 2 parse exchange records. An unsuccessful response still clears the point list only when businessType is 1 and the exchange list otherwise. onError keeps choosing by isPointRecord, and the detail fetch keeps choosing between showPointRecordAddresses and showExchangeDetail by type == 1. Those inconsistencies are outside the scope of a rename, and I am leaving them untouched.

The lifecycle composition is the one spot where the view reference is more than a call target. RxLifecycleUtils receives the view to bind the stream to the fragment's lifecycle, so it has to get the same object the base class attached. If it got anything else, requests could outlive the fragment. Once the field is renamed, bindToLifecycle and bindUntilEvent receive exactly what they received before, under the new name.

The sibling ExchangeRecordPresenter, built on OrderRecordModel, has an explicit null guard that drops responses after the presenter is destroyed. That guard has to check mRootView too. If the guard checked a different name from the one the calls below it use, it would stop protecting them. That presenter's comment still mentions mView, and I should probably bring it in line as well. This presenter has no such guard, and I am not adding one, because that would change behaviour. Other presenters that inherit the field probably need the same rename, and I need to search the project for remaining mView accesses on BasePresenter subclasses.

The main check is that the module compiles with no mView references left on these presenters. Beyond that, a presenter test with a mocked view and model should pin down a few points. A successful cancel calls showExchangeEmpty and then the success message. A failed list query with businessType 1 clears the point list, and any other businessType clears the exchange records. The summary fetch passes parsed names to showExchangeNames. The exchange action calls showLoading on subscribe, hideLoading on finish, and hideExchange on success. Those tests show the view the base class attaches is the one that receives every call.